The claim-success handler in the hero game's rain fragment no longer compiles. It builds the shared rain toast state with the old field names (type, text, claimMapKey, show, claimSeatLimit), but the toast model now uses different names. The handler must build against the current model so that the success toast, its timing and its hide still reach the game.

In LorriTecFragmentHandleClaimRainSuccessV2, after a 200 ms delay, the handler posts a visible RainToastData carrying the claim text and s.claimLimit. It then shows rainClaimedToastBarV2 for 3000 ms, hides it, and posts the same toast again as hidden with empty text. Both posts use named arguments for type, text, claimMapKey, show and claimSeatLimit. RainToastData now declares toastType, primaryData, secondaryData, visibility and claimLimit, plus an optional errorType, so these calls fail to compile.

The fix is to rename the arguments one for one: type becomes toastType, text becomes primaryData, claimMapKey becomes secondaryData, show becomes visibility and claimSeatLimit becomes claimLimit. The values stay the same. I keep named arguments instead of switching to positional ones because this class has several String fields that would be easy to swap. errorType can keep its default, since this is not an ERROR toast. Any other place that still builds a RainToastData with the old names probably needs the same renaming, so I still need to search for them. A test should check that observeRainToastLiveData first emits a CLAIM_SUCCESS toast that is VISIBLE with the claim text and claimLimit, then a GONE toast with empty primaryData.